Our Kotlin-interop callbacks, such as the lazy list content builders, return the unit value through an unclear alias, `B4.p_2.a`, instead of the standard Kotlin `Unit`. This makes them hard to read and ties them to an opaque type. They should return `kotlin.Unit.INSTANCE` directly and consistently across the UI callback classes.

Today `LazyListContent.p` branches on classId. Both branches register items on a `z.f` lazy column through `a(...)`, then return `B4.p_2.a` as the "no result" value. The same alias turns up across many callback classes: handlers, setters and composable lambdas. Some of them import `B4.p_2` directly, and others hold it in a local named `unit` or `voidResult`. These callbacks implement function-shaped interfaces like `O4.c_2`, whose `p` returns Object. The caller probably expects Kotlin's `Unit`, so spelling it as `kotlin.Unit.INSTANCE` states the intent plainly.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Other files get the same swap, including local variable types such as `Unit unit = Unit.INSTANCE`. Where `B4.p_2` was imported directly, I replace that import with the one for `kotlin.Unit`. I still need to check that `B4.p_2.a` really is the same singleton as `Unit.INSTANCE`. If anything compares the returned value by identity, swapping in a different object would change its behaviour. A test should confirm that each branch still registers items the same way and returns `Unit.INSTANCE`.